On a worker's resume details screen, opened from the worker list, project pictures stored as relative paths fail to show. The same pictures display correctly in the resume editor, which loads them from the worker's host. Relative entries should load from that same host, while full URLs keep working unchanged, so that employers can see a worker's project photos.

In XiangMuAdapter, each project's image field is split on commas. Every entry goes into the list as it is and is handed to XiangMuIItemAdapter, and the comment notes that the nested adapter does not add the host. A path like "/worker/p1.jpg" therefore reaches the image view with no scheme or host and never loads. XiangMuAdapterEdit, used by the editor, joins relative entries to the host, which is why pictures show there. I'll do the same at the point where XiangMuAdapter builds reyList: an entry that starts with "http" stays as it is, and anything else gets the host prefixed. Changing XiangMuIItemAdapter instead would probably affect its other callers, which I'd need to check first, so fixing it where the list is assembled keeps the change local. An entry with a relative path that has no leading slash would come out malformed, but the stored paths appear to begin with one. The stale comment needs updating too.

The test should log in and answer selectWorkerSkillProject with a single project whose image is a relative path. It then opens EmployZhoaHuoResumeDetailsActivity with the extras the worker list passes, tearItem_ID and work_id, finds that project's row, and checks that the img_two SimpleDraweeView's controller refers to the full host URL.